The sync code imports classes under misleading aliases. `Libgit2Helper` is imported as `CheckoutService`, and in one file also as `ResourceUtils`. `RepoEntity` is imported as `BitmaskValue`. A reader of `RepoSyncJob` cannot tell that it casts to a repository entity or which helper really does the sync. Call sites and comments should use the real class names so the code says what it does. Behaviour must not change.

In `RepoSyncJob`, each non-null repo is cast with `it as BitmaskValue`, and the job ends by calling `CheckoutService.syncRepoList`. Both names are import aliases for `RepoEntity` and `Libgit2Helper`. The nearby comment says a non-BitmaskValue element throws, which hides the real contract: any non-null element that is not a `RepoEntity` stops the sync before it starts. I drop those two aliases and use the real names in the cast, the comment and the final call. The argument list stays exactly as it is.

The same aliases appear across several packages. The pull and push jobs use them, as do the push coroutines (one imports `Libgit2Helper` twice under two aliases) and some compose files that take `RepoEntity` parameters. The continuation Javadocs also say "CheckoutService.fetch" and similar. All of these need the same rename. I leave the unrelated aliases alone: `HttpClient`, `SyncCallbacks`, `RepoPaths` and `k6.e_2 as BitmaskValue` point at other types, so renaming them here would mix concerns. Because this is a rename only, no new test is needed. The existing sync tests should pass unchanged, and the build must still compile where the other `BitmaskValue` alias remains.